The activation flow looks up its NavController through an assortment of helpers. One is an opaque `q4.b(view)` call, others go through `NavHelper`. Some of them call the lookup by different names for the same job. These should all use the standard AndroidX Navigation lookup, so that navigation from the QR reader and the other activation screens is consistent and readable.

In the QR scan completion handler, once the first successful frame clears `firstFlg`, the code gets the controller by calling `q4.b(view!!)`. It then navigates to the QR result fragment. What `q4.b` does is unclear from the name, and the call stands apart from the rest of the module. The rest of the module uses `NavHelper.findNavController`, `findViewNavController` and `getNavController` with either a view or an activity plus `R.id.homeFragment`. `Navigation.findNavController` covers both the view form and the activity-plus-id form directly, so I am using it everywhere and dropping the wrappers rather than adding another one.

Here the change is a straight swap of the import and the call. The `view!!` assertion and the surrounding try/catch that logs failures stay as they are. The same swap goes into `LayoutManager.goBack`, `ActivateTopFragment`, `ActivateNotesFragment` and the debug navigation callbacks. The `NavFragment`/`NavGraph` type checks after the lookup still need a look, because the returned type may now differ. A test should confirm that a successful scan still reaches the result fragment exactly once.